The parser holds options only as they come from the command line. The wizard pages now have no way to record the script location, the tablespace encryption choice, or the same-password choice for all schema users. They also cannot read whether dependents should be auto-selected for components. The wizard and command-line runs should share one option store.

RCUCommandLineParser keeps everything in m_options. It reads the store through accessors such as getScriptLocation, and through isTrue for booleans, for example isOMFSelected with a false default. There are no setters, so the wizard code that is coming in probably cannot write a user's choice back into the parser. It would have to keep a second copy, and that copy could drift from what the command-line path uses. The simplest fix is thin mutators that put string values under the same keys the getters already read: "scriptLocation", "encryptTablespace", and "useSamePasswordForAllSchemaUsers". The last one is stored through Boolean.toString so isTrue-style reads still work.

I also want a selectDependentsForComponents reader that defaults to false, following the honorOMF pattern. I still need to check that the callers use these exact key strings. A test should cover two things. After a set, the matching getter or isTrue reads the value back. An absent selectDependentsForComponents yields false.